Two problems in the buying screens. The details screen for one buy item can briefly show, or keep, another item's details that are still in the shared UI state. The buying list also loses its scroll position, because it ignores the list state its caller passes in.

In BuyingDetailsScreen, a LaunchedEffect watches uiState.buyingDetails and copies whatever is there into buyingInfoState. The UI state probably outlives a single details screen, so details from an earlier item can still be there when a new key arrives. The screen then overwrites its own info, seeded from key.buyingInfo, with the wrong item. The smallest fix is to guard the copy: accept the details only when their buyItemId matches key.buyingInfo.buyItemId. Clearing the state on exit would also work, but that touches the view model and other callers. If the matching details never arrive, the screen keeps the info it was seeded with, which is acceptable.

In BuyScreen, the listState parameter is never used. buyingListState is made locally with rememberLazyListState, so the buying list resets when BuyScreen leaves composition. I will use the passed listState for buyingListState. I still need to check that callers pass a hoisted state and that nothing else shares it. A test should check that stale details for a different buyItemId are ignored, and that the buying list's scroll position survives a round trip.